Several calculator helpers can only be called as Kotlin receiver extensions or explicit getter functions. Call sites that expect plain functions taking their input as an argument, or ordinary property access, cannot use them cleanly. The locale decimal separator should be readable as a property, and amount formatting should accept the string as a parameter.

Today `getLocaleSeparator()` returns the locale's decimal separator, and `toDisplayAmount` is a `String` extension on the companion. It trims the receiver, strips a leading minus, and formats with "#,###.##". Both forms are awkward for callers outside Kotlin extension scope. Related utilities are moving the same way, from extensions to parameters and from getters to properties. I want CalculatorHelper to match.

I'll add a `localeSeparator` property that delegates to the existing function. Its getter would compile to the same JVM signature as `getLocaleSeparator()`, so I give it a distinct `@get:JvmName`. That lets me keep the function for existing callers rather than delete it. `toDisplayAmount` takes `input` in place of `this`, and its body logic otherwise stays the same. Every `x.toDisplayAmount()` call site has to become `toDisplayAmount(x)`, and I still need to look for those across the project. A test should check that negative and positive inputs format exactly as before, and that the property equals the function's result.